ReflectionViewModel exposes `progress` only as a read-only Flow, so callers cannot push progress updates through it. It also builds its initial screen state from the old `app.model.UiState` type, unlike the other view models. Progress should be writable, and the screen state should use the shared state type.

Right now `progress` is declared as a plain `Flow`, which only allows observing. `stateFlow` is seeded with `new UiState(false, true, null, null, null, 29)`. In TorriNiaLoader the same construction is moving to `app.model.OptionalParams`, and its `.j(...)` calls are becoming `setValue(...)` on a `MutableStateFlow`. UiState is being retired, so ReflectionViewModel has to follow or it will stop compiling. I'll swap the import and construct `OptionalParams` with the same arguments. That keeps the flags (false, true), the nulls and the trailing 29 exactly as they are, so the initial state does not change.

For `progress`, I'll declare it as `MutableStateFlow` instead of `Flow`. That is more honest than casting at the call sites, and it matches how `stateFlow` is already typed. I still need to check where `progress` gets assigned and make sure its initializer really produces a MutableStateFlow. The collectors probably need a look too. A test should check two things: the initial `state` value is an OptionalParams whose first two flags are false and true, and a value set on `progress` is what observers see.